The saved tab no longer builds against the current navigation and library APIs. The navigation start handler, the library navigation item and the navigation button click handler now use different named parameters. The library view model's click stream also seems to carry an empty starting value that the tab's click collector must not receive. The saved tab should compile again and behave as before: start navigation from the details page and the saved tab, and react only to real library clicks.

SavedFragment builds a NavigationStartActionHandler using the named arguments viewLifecycleOwner and masterFragmentViewModel. It builds a NavigationItem.LibraryItem using uuid, collectionType, name, point, decoratedName and type. It calls handleNavigationButtonClick with navigationStartSource. Those names no longer match the declarations, so the calls have to move to the current names. For the handler these are lifecycleOwner and navigationMasterFragmentViewModel. For the library item they are itemUuid, type, itemName, centerPoint, scale and itemType. For the click handler it is navigationStarterSource. The values passed stay the same: the view lifecycle owner, the master view model, the model's uuid, name, center point and converted type, and the same starter sources. The one slot that gets null is now called scale, not decoratedName. I should confirm that null is really what that parameter expects for library items.

The clicks collection needs more care. libraryViewModel.clicks is probably now a state-backed flow that starts out null. That matches how LineDetailsViewModel holds clicks in a nullable MutableStateFlow and exposes them through filterNotNull. If I pass that flow straight to LibraryEventCollector, the types won't match, and the collector would also receive the initial null. Filtering out nulls where I collect keeps LibraryEventCollector unchanged and typed for non-null clicks. It stays on Dispatchers.Main, because its handlers navigate and show dialogs. I'll check whether the view model already exposes a filtered flow, since collecting that one would be simpler.

LibraryEventCollector itself is being moved to the renamed direction arguments and the LibraryAction click type in the same change. A test should check two things. The first is that the initial null is never delivered to the collector. The second is that a library navigation click produces a LibraryItem carrying the model's uuid, name, center point and type, with the SavedTab source.